The event repository offers two ways to get the same stream of all events: the `allEvents` property and a `getAllEvents()` function that just returns it. A JVM-name annotation keeps the two from clashing. Callers and tests use both. I want one way to read all events, to cut the noise and the confusion.

Right now `EventRepository` exposes `allEvents`, a Flow taken from `eventDao.getAllEvents()`. Its getter is annotated with `@get:JvmName("allEventsFlow")`. It also has `getAllEvents()`, which returns that same property. The property's getter would normally compile to a JVM method called `getAllEvents`, the same signature as the explicit function. The annotation exists only to avoid that clash. So the wrapper adds nothing, and it forces an odd JVM name onto the property's getter. I keep the property, since Kotlin callers can read it naturally. I drop both the function and the annotation, so the getter goes back to its default name.

Every caller of `getAllEvents()` has to switch to `allEvents`. That covers `syncPendingImages` and the cleanup routine in `EventViewModel`, `MyEventsTest`, and the assertion in `EventRepositoryTest` that checks the names after the update and insert. A repo-wide search should confirm nothing else, Java callers included, still uses either old name. The tests already pin down the behaviour. The property must still emit the updated "Boda civil" and the new "Cumple".